Several download-queue behaviours are wrong or untested. When the same chapter appears twice in one start request, and the request is built before the main thread gets a turn, as on a busy device, it can become two tasks. On mobile data without the user's consent, running downloads only show a warning and keep going. They should pause, and Wi-Fi should resume them. A chapter whose details the server cannot supply should fail and free its slot for the next chapter. A paused chapter resumed while a deleted chapter's slot is being refilled should wait its turn and still finish.

Today the add-tasks background job builds and saves tasks off the main thread. The shared `GXBManager.mDownloadTasks` map is filled only in `onProgressUpdate`, which runs on the UI thread. That gap is the duplicate problem. If the background job runs the whole batch before the main looper delivers any progress update, the duplicate-chapter check sees an empty map for every item. The second copy of a chapter then becomes its own task. The existing start test never hit this, because it never passed the same chapter twice. I want the test to force the bad ordering. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run inline, and then a batch of one, one, two must still give two tasks and two rows.

The fix I prefer puts each new task into `mDownloadTasks` as soon as it is built. That covers a chapter repeated within one batch and also one repeated in the next batch. Deduplicating the incoming list alone would only cover the first case. With this change the map is written from both the main thread and the adding thread, so it becomes a `ConcurrentHashMap`. That applies to the field, to the place where `GXBManager` recreates it after `destroyRunning` nulls it, and to the reset in `AppDriver`. Otherwise the test harness would quietly put a plain `HashMap` back. The comment on `AddTasksAsyncTask` also needs updating, since the old claim about `onProgressUpdate` stops being true.

For mobile data, the receiver currently only toasts when downloads are running and the user has not allowed mobile use. I'll call `pauseTask(nodes)` in that same branch, which fires only when `mDownloadTasks` is non-empty and the downloading count is above zero, so idle users still get no toast. The Wi-Fi branch already resumes everything. The test therefore expects state 2, probably meaning paused, for both chapters after the switch to mobile. It then switches back to Wi-Fi and waits for both rows to reach state 1 again before the no-network step, and I'll rename it to say it pauses.

For a chapter whose details can't be had, I add a test with one chapter removed from the stub server's chapters and one with a null name. The task for the null-name chapter still carries a chapterName, so a client-side name should not save it. A third, normal chapter follows them. Both bad chapters should end in state 3, likely failed, and `DownloadQueue.getFailureTaskCount()` should reach 2. The good chapter should reach state 4 and pass `assertDownloaded`. The point is that a failure releases its slot rather than stalling the queue. Where in the plugin the details fetch ends up, and how it reports failure, still needs a careful look.

The slot-refill race gets its own test. Four chapters start with throttled media, and the test waits until one and two are running. It pauses four, deletes one, and immediately resumes four, so that the deletion's refill of the freed slot and the resume compete. Then the throttle is lifted, and two, three and four must all reach state 4, with four fully downloaded. What I want pinned is that the resumed chapter waits for a free slot and finishes, rather than being lost or taking a slot it shouldn't.

Alongside this, the content provider's query stops dropping the caller's `sortOrder`. An insert that fails returns null instead of a `/-1` uri, and update and delete notify the table uri without the count suffix. A speed of exactly zero now shows "0k/s", and `DBOpenHelper` holds the application context. These are small correctness fixes that the downloads rely on, and the same run of tests should confirm none of them regresses.